The count screen needs to follow the reshaped shared helpers. The dp-to-pixel conversion and the record database's DAO accessor now have a different calling form, so the current calls on this screen no longer match. The screen must build again and behave exactly as before: a 20dp edit icon beside "编辑记录" with 43dp left padding, and the same records loaded from storage. Nothing the user sees should change.

Today CountFragment calls a top-level dip2px that takes the context as its first argument, as in dip2px(mActivity!!, 20). It reaches the DAO through a yimaDao property on MyDataBase.getInstance(...). The shared code is moving to a different shape. The dp helper becomes an extension on the context, so the call reads mActivity!!.dip2px(20). The database exposes the DAO through a getYimaDao() function, and the DAO queries are called as functions. The old call forms stop matching, so every call site has to move with them. There are three places here: the drawable bounds and padding in the first block, the bounds and DAO lookup inside the coroutine, and the padding on the UI update.

I keep the receivers exactly as they are: mActivity!! in two spots and activity!! in the last. Each line then changes only in form, and the null behaviour stays what it was. The numbers stay too: a 20dp square for setBounds, which setCompoundDrawables needs, and 43dp left padding. The same sweep has to reach every other caller. HomePageLogic, CountAdapter, the calendar generation code, AddRecordClick and RecalcClick all read the DAO the old way. The snackbar helper is probably taking the same extension shape. Anything I miss simply won't build.

A test should check that the edit drawable's bounds equal 20dp converted for the device density and that the left padding equals 43dp. It should also check that getAllRecord and getLeastRecord, reached through getYimaDao(), return the same rows as before, so the list and edit label fill in unchanged.